The multi-purpose callback classes that branch on an integer type still use placeholder local names such as obj2 for the object they act on. In the unary action handler that switches over fragments, activities and view models, every branch casts this meaningless name, so a reader has to look back at the field to understand what is being cast. The goal is for the local to carry the name of the field it copies, matching the other dispatcher classes, with no change to how any type branch behaves. This makes the branches easier to read and review.

Today invoke copies this.type into a local, copies this.target into a local named obj2, and switches on the type. Each branch casts obj2 to the object it expects: BaseErrorViewModel for type 0, DashboardFragment for 1, EcoLRPassportPhoto31Fragment for 2, EcoLRStartFragment for 3, IDMainActivity for 4, and ProductCardBalanceUpFragment for the default product-card branch. The name obj2 says nothing and sits right next to the real argument obj, so it is easy to mix up which value is the receiver and which is the payload.

I want to rename the local to target, the same name as the field it is read from. The method already names the switch value type after its field, so this matches that style, and the sibling dispatchers get the same treatment: CallbackDispatcher5 gets first and second, DialogCallback and ActionRunner2 get target, DelayedActionRunnable gets payload. I am keeping the local copy instead of reading this.target inside every case. That keeps the structure of each branch the same and only changes the name, so the work stays a pure rename with no risk to behavior.

The local now shadows the field by name, but it is still initialised from this.target explicitly, so nothing changes. The real risk is the branches I am not editing by hand. Types 5 and 6 sit between case 4 and the default and probably cast obj2 as well. Every use has to change or the class will not compile. I also need to check that no branch already declares its own local called target, because that would now clash. The method parameter obj keeps its name, since it is the argument and not the receiver. The comments in each branch describe behavior, not the variable name, so they do not need to change for this.

Since behavior is meant to stay exactly the same, a test should pin down the dispatch rather than any new result. For each type, the handler should still call the expected method on the cast target: reportError with the Throwable for type 0, the step navigation for type 2, and matching the product id against the fragment's product arguments in the default branch. Each call should still return Unit.INSTANCE. A clean compile plus those dispatch checks is enough to show the rename did not change anything.